Each rate lookup asks the booking engine twice: once only to log the answer and again to parse it. That doubles traffic, and the rates parsed may not be the rates that were logged. A rate whose category id is missing from the expected attribute makes the parse fail instead of just leaving the name empty. The response stream is also never closed. A parse should send exactly one request, log and parse that same answer, tolerate a missing category attribute, and release the connection afterwards. The other handlers need the same single-request behaviour.

Right now `getInputStream` opens a connection, passes its stream to `prints`, and `prints` reads it to the end just to log it. Because that stream is used up, the method opens a second connection for the parser. Every `parse` therefore hits the server twice, and nothing guarantees the two answers match. For rates this is wasteful. For the booking handlers a second request can change state on the engine, which is why they need the same fix. Separately, the category check calls `attributes.getValue(room_category_id).equals(...)`. When the attribute is absent, `getValue` returns null and this throws a NullPointerException instead of leaving the name empty. Finally, the stream passed to `Xml.parse` is never closed.

I will wrap the single connection stream in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` so the whole answer stays buffered, let `prints` log it, then `reset` and hand the same stream to the parser. Reading into a byte array first would also work. But mark/reset leaves `prints` untouched and matches the pattern I am applying to `Booking_finals_Handler`, `BookingHandler` and `ReleaseBlockBookingHandler`. The unbounded mark is acceptable because these XML answers are small. One thing I still need to confirm: reset only works if `prints` does not close the stream, so I should check it. For the category, I will turn the comparisons around to `"30360".equals(...)`, so a null id simply matches nothing. In `parse`, a try-with-resources block closes the stream after `Xml.parse`, and the existing IOException and SAXException handling stays.

Tests should feed `RateHandler` a file URI holding a response where the category arrives as a `roomCategoryId` child element. The test should assert one rate with id "30362" and an aop of 4500. A booking test that holds all eight tents and then books them pins down that each parse asks the engine only once.